When a filter slot initialises its controls, each newly created value is handed to the host clock's removal notification instead of its addition notification. The clock is probably never told about these controls, so they may not be tracked or updated. Newly created values should be reported as added.

In FilterSlot, each of the three init methods builds a value on a path that ends in the slot index, stores it in output.start, output.end or output.pitch, and then calls host.clock.onRemoved with it. These are values that were just created, so the call is backwards. Whatever the clock does on a removal, it is probably either a no-op for an unknown value or an actual unsubscribe, and the value never reaches onAdded. The same misuse runs through many other classes, such as LowSideFilter, EqualizerBands and ButterworthFilter, and those files get the same correction. Any comments that mention onRemoved, as in TalkSettings and EqBank, are updated to match.

The fix is to call onAdded with the same argument. Nothing else about the value changes: not its path, default or range. A wrapper or a renamed listener method would hide the mistake and not fix the call site. A test should init each control on a slot with a recording clock. It should check that onAdded receives output.start, output.end and output.pitch, and that onRemoved is not called.